The chart data class is still called DataSource2. The name is unclear, and it doesn't match how the code already talks about it: the builder exposes it through getChartModel and setChartModel, and the parser through createChartModel and setModel. Rename it across the project so the type's name says what it is.

SeriesData takes the chart's data object in configure and in the process methods of its mode transformers. The raw mode takes data.getTransposed() directly into owner.values, and the percent mode builds on top of that. All of these are typed as DataSource2. That class stores row and column names, the data, and a transposed copy with min and max values. The builder and the parser already call it the chart model, so the odd numeric suffix is out of step with them.

I'm doing a plain rename of the class, its file and its constructors, not adding an alias or a subclass. Nothing about how it behaves needs to change, and a leftover alias would keep the confusing name around. In this file that only means switching the import and the parameter types. Every other importer, including the renderers, the XML content handler, ChartDataHandler and the tests, has to be updated at the same time or the build fails. The existing SVG tests, updated to use the new type, should produce the same output as before.